At the poker table, a spectator is told to "Buy In to take a seat", but that is no longer how you sit down: you open the table without sneaking. Also, the win flash and sound fire for any showdown message starting with my name, not only when I actually win. Both need fixing.

When there is no message and mySeat is negative, the status line shows "Spectating - Buy In to take a seat". Seating apparently now happens by opening the table without sneaking, so the hint is misleading. I'll reword it to say exactly that. Whether a buy-in button still exists elsewhere needs a look in the other files, but the text itself is the fix here.

On the transition into phase 5, the code currently triggers winFlashStart and playWinSound whenever the message starts with my player name. A message like "Alice folds" or "Alice loses" would also match, and so would a different player whose name begins with mine. I'll tighten the check to a prefix of my name plus " wins". This probably relies on the server formatting winning messages that way, which I still need to check. A split-pot wording would also need checking. A test should confirm that the flash fires for "<me> wins ..." and not for other messages that start with my name.